Several screen tests repeat the same small UI steps inline or in private helpers. One example is opening a filter dropdown, ticking conditions and confirming; others are looking up the latest popup and finding text in a view. Each test has its own copy. These steps should be written once and shared by every test that needs them, so the tests stay short and do not drift apart.

Right now CollectFolderActivityTest filters by hand. It clicks the FilterBtn labelled "筛选", then clicks the "300字" ConditionItemView in popup(), then clicks OkConditionBtn. EssayBrowseTest does the same thing through a private static filter helper that nobody else can call. So I am moving that filter helper up into EssayScreens as a protected static method, and CollectFolderActivityTest will make a single filter(screen, "筛选", "300字") call. Afterwards its imports of ConditionItemView and OkConditionBtn are no longer needed.

EssayScreens will also stop defining popup() and text(View, int). Other tests still call both, for example StudentCopiesTest calls them, so they probably need to live in a shared base such as ServerTest. That still needs a look, and so do the other helpers those tests begin to rely on: nextScreen, the text lookup, shared and click.

This is only a refactor, so the test should keep the assertion it already has. After the filter it still expects only "爷爷的菜园" to appear.